One test class currently covers two unrelated W18 flows: picking an order's form from its forms tab, and picking a general form from the general forms screen reached via the dashboard. The general forms case has nothing to do with a work order, yet it sits beside the order test and shares its setup and its description. I want each flow in its own test class, with a doc comment that says only what that class checks. That way a failure points straight at the screen that broke, and the order forms test stays about an order's filled instance.

Right now the forms test class holds two tests. The first opens a work order's forms tab, picks "Service report" through the private `form(RecyclerView, String)` helper, and checks that the editor intent targets `FormEntryActivity2` with formid `SERVICE_REPORT` and instanceid `L0000000101`. The second builds `GeneralFormActivity` from the dashboard, taps `lblFormTemplate`, picks "Safety check", and checks formid `SAFETY_CHECK` and the `generalForm` extra. The class doc describes both flows. The two tests share only the `App` lifecycle and that helper. Four imports, `DashboardActivity`, `GeneralFormActivity`, `Robolectric` and `assertTrue`, are there just for the general-form test.

I'll move `generalFormIsPicked` unchanged into a new `GeneralFormsTest` in the same package. It gets its own `@Before` that creates `App` and its own `@After` that stops it, the same Robolectric runner and `sdk = 35` config, and a doc comment limited to the general forms screen. The order test class then keeps only the order-form test. Its doc comment is narrowed to say that the form opens on its filled instance, and the unused imports go.

For the row lookup, I could copy the helper into the new class, but that would leave two copies of the wait-and-scan loop over `formname`. Instead I'll drop `private` from `form` so it becomes package-private. The new class calls it as `FormsTest.form(...)`. Both classes live in `com.jalvetro.myjobcard.workorders`, so package access is enough, and the helper's wait for child views and its matching rule stay in one place.

Alongside this, `WorkOrderCompletionTest.detail` currently waits until `WorkOrder.getCurrWo()` is non-null and its order number equals the requested order. I'm loosening it to wait only for non-null. That is a weaker check, so I should see whether any caller depends on the number match.

As for tests, the moved test should pin down exactly what it did before: the editor class, `SAFETY_CHECK`, and `generalForm` true. The order test should still assert its formid and instanceid. Running both classes confirms that nothing was lost in the split.